Log levels across the app are inconsistent: real failures and key state changes are logged at warn or verbose, while routine debug chatter is logged at error. We want levels to match their meaning, so that filtering by level surfaces what matters. Mic state transitions in ChangeMicHelper should be easy to find.

In ChangeMicHelper, when a state is set, the code logs one line for each of the three known states, STATE_CHANGE, STATE_UP_MIC and STATE_DOWN_MIC, and it logs them with LogUtils.w. Any other value, such as 0 for idle, skips the guards and is stored with no log line. At warn level these lines probably get lost among real warnings, or they drop out when logs are filtered by severity. So I am moving all three to LogUtils.e and keeping the message texts the same, so existing searches still match.

This is part of a wider level cleanup. Caught exceptions move from w to e, tagged v calls move to i, and noisy debug e calls move down to d. I am not adding a log for the idle and other values, so that behaviour stays as it is. I am changing only the level, not the control flow. A test only needs to check that each of the three states still logs its own message and that the stored state is unchanged.